Loading screens are picked with bare integers such as 1, 2, 4, 6 and 7 passed to the loading manager. Callers must remember which number means campaign level, slot load, editor or user level, and a wrong number compiles silently. Callers should name the loading kind instead.

Right now CampaignProgressManager, when a next level exists, builds LoadingParameters with "level" and calls applyLoadingScreen(1, ...). The same literal 1 shows up in the main menu, the tutorial prompt, ModeCampaign and the snapshot tests through startInstantly. Several of those carry comments like "loading type 1: campaign level" just to explain the number, and one test even labels it "snapshot level". That is the real problem: the meaning lives only in comments and memory. I'll introduce an enum in the loading package and change applyLoadingScreen and startInstantly to take it. Named int constants would be a smaller step, but they still accept any int, so a typo would keep compiling.

The mapping has to stay exact: 1 becomes CAMPAIGN_LEVEL, 2 LOAD_FROM_SLOT, 4 EDITOR_NEW, 6 EDITOR_IMPORT, 7 USER_LEVEL. The remaining numbers still need a look. Every caller gets the import, and the loading manager's dispatch switches on the enum. The existing snapshot tests should confirm that campaign levels still load through the same path.